The "mine" tab never loads most of its data. The profile (with its completion tasks), the invitation summary, avatar frames, novice tasks, penalty notices and the user's moment count are all requested, but nothing is fetched, so the tab stays in its initial state. A user with an active penalty sees no notice, and the complete-info row never appears. The tab should load each of these from the backend and show them, just as it already does for the user, wallet, banners and settings. The profile editor has the same gaps for short videos, novice tasks and voice audit state.

In MinePresenter, requestProfile, requestInviteList, getAvatarFrame, getTaskList, getPenalizeList and getMomentNumber all have empty bodies. The class comment even says these have no server path, so any request for them leaves IMineFragment untouched. The view already has a callback for each: onProfileResponse, onDetailResponse, onAvatarFrameResponse, onTaskState, onGetPenalizeListResponse and onMomentNumberResponse. The only missing piece is the call that feeds them.

Six nearly identical subscriptions would mean six anonymous BaseObserver objects, each repeating the thread switching and the error path. I'll write one private generic helper instead, send. It takes an Observable<BaseResponseEntity<T>> and a callback of (success, data, message). It subscribes on the background scheduler and observes on the main thread, using the same scheduler calls the project uses elsewhere (their names are unclear, but that is their role). onNext passes isSuccess, data and message, with a null message turned into an empty string. onError first calls super.onError, so the shared error handling still runs, then reports failure with null data and the exception's showCustomMsg. That keeps each request to a line or two. It also means a network failure reaches views that need to know, such as the profile and penalty callbacks, which take the ok flag.

Each callback treats failure and missing data a little differently. The profile and penalty list pass ok and the payload straight through, so the view can clear or report. The invite summary is forwarded only when data is non-null, and its total, rate, totalIncome and todayIncome are unpacked. Avatar frames are forwarded only on success, with null becoming an empty list. Novice tasks are forwarded on success as they come. The moment count is forwarded on success, with null becoming 0. The callbacks run on the main thread, and view is looked up through view.get(), so a detached fragment is just skipped.

Other code has to follow. WebApi needs getTaskNovice and getMomentNumber, plus getShortVideoList and getVoiceAutographStatus for the profile editor. There must be an InviteDetailEntity carrying total, rate, totalIncome and todayIncome. I still need to check that requestProfile, requestInviteList, getAvatarFrame and getPenalizeList exist on WebApi with matching response types. InfoEditPresenter should fill getShortVideo, getTaskNovice and getVoiceAutographStatus the same way. Its class comment and this presenter's comment both need updating. The file needs imports for Observable and showCustomMsg.

The test should open the mine tab with a penalty recorded on the backend for the signed-in user. It should wait until both the penalty tips and the complete-info row are shown, then check that the tips hold exactly that penalty text. That proves the penalty and task/profile paths really reach the view. The existing nickname, wallet and app-code assertions should keep passing. The teen-mode check reads better as its own test.